Three debugger methods on the Buffers class have names that hide what they do. query pauses or single-steps the selected CPU, resolve loads a breakpoint file, and selectBuffer picks which CPU is active. Callers and tests read as if these were lookups or display switches. The names should state the actual behaviour, and nothing else should change.

Buffers exposes query(int n), which returns the paused state and drives stepping once the selected cpu's decoder is in use. It also has resolve(File), which parses a debug file, skips '//' comments, and returns null when the file is refused. selectBuffer(int) sets selected only when the index is in range and cpus[index] is non-null. None of these names fits the method's job, and the slot they pick is a CPU, not a display buffer. I am renaming them to debugStep, loadBreakFile and selectCpu, since each name then says what the method does. The bodies, signatures and return semantics stay as they are.

Keeping the old names as deprecated aliases is an option, but the callers I know of are in Peripheral (queryEngine, mapFile, setBuffer) and DebuggerTest. Updating them directly is cheaper. I still need to search the project for any other callers. Peripheral's own method names are outside this task and stay unchanged. The existing DebuggerTest cases should keep passing under the new names: the breakpoint stop and step-over, I/O breaks on each core, refusal of bad files with a null return and a null status, and trace logging on each step.